Several helpers in StringUtils2 misbehave. Integer parsing still throws on numeric strings too large for a long instead of returning the default. Long parsing throws on out-of-range input. Recursive delete empties a directory but leaves the directory behind. Loading properties from a file path bypasses the shared loading logic. The name-character check accepts every character. Each should behave as its callers expect.

The int parser guards with `Long.parseLong(intStr) <= Integer.MAX_VALUE`. That handles "3000000000", but a numeric string longer than a long can hold makes the guard itself throw, which defeats the fall-back-to-default promise in the comment. The long parser has no upper-bound check at all. I'll compare against the type's maximum using `BigDecimal`, which accepts any length that `isNumeric` lets through. This is better than nesting another `Long.parseLong`, which would just move the overflow. The lower bound probably depends on what `isNumeric` accepts and still needs a look. Tests should cover the exact MAX_VALUE, MAX_VALUE + 1, and a 30-digit string for both methods.

In the delete routine, the directory branch removes each child file but never the root, so I'll delete the root after its children. A test should assert the directory no longer exists. The file-path properties loader calls `properties.load` and sets the flag to true itself. I'll route it through the stream-based `loadProperties` so both entry points share one result. I still need to confirm that helper's signature and whether it closes the stream. Finally, in the name-validation pattern the trailing `.` is unescaped and matches any character, so the check never rejects anything. Escaping it means only a literal dot is allowed. A test should show that a character such as `@` now fails.